The payment repository's signatures use the wrong types. Pick-up and drop-off locations come in as an unrelated tracker type, so every payment route has to convert them before calling the payment service. The subscription checkout also takes a subscription-plan type, but what actually travels on that path is the Apple Pay request payload. Callers should be able to pass the service-level location info straight through, and hand the Apple payload to checkout, so the repository matches what the payment service and checkout expect.

Today the payment request function in PaymentRepositoryImpl takes pickupLocation and dropOffLocation as AnalyticsTracker2. On each of the three branches of the `when` on method, it runs them through LocationMapper::map before calling paymentService. Those branches are fetchOffers for HYPERPAY, HYPERPAY_WITHOUT_MADA and APPLE_PAY, fetchProducts for TAMARA, and fetchDetails otherwise. The mapping is the only reason the tracker type is there at all. The service already wants the mapped location, which I take to be LocationInfo.

So I'll change both parameters to LocationInfo? and pass them through unchanged on all three routes, which drops the three pairs of mapping calls. I'd rather change the type at the boundary than keep a mapper that only fixes a type mismatch. The nullable `?.let` behaviour is preserved for free, because a null location still arrives as null.

The checkout function's subscriptionPlan parameter becomes ApplePayload?, which needs a new import from the service api client package. I need to confirm that its body forwards the value the way the checkout call expects, and that nothing reads fields that only SubscriptionPlan had.

Every caller of both functions must now build LocationInfo and ApplePayload itself. The interface these functions override probably changes the same way, and I have to check that. LocationMapper may lose its last users here, which is also worth checking.

Separately, the use-case factory gains a SubscriptionInteractor binding. It is wired with three dependencies for the new monthly-offers interactor, and that doesn't touch this file.

Tests should pin down the following for each method branch:
- a given LocationInfo reaches the matching service call unchanged
- a null location stays null
- the Apple payload reaches checkout untouched